The audio player activities carry noisy, redundant code in their track-info and playlist-loading paths. Listener counts and bitrate are wrapped by hand in Integer.valueOf before being passed to getString. Background tasks are started with explicitly built one-element arrays. The resource playlist is set up through a second variable that aliases the first builder. These forms make the activities harder to read and keep an import alive only for array construction. The goal is idiomatic, shorter code across all the audio activities, with exactly the same behaviour for metadata display, track-info loading and playlist building.

Right now the Shoutcast branch of the track-info display formats its lines with getString, passing metadata.currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate each wrapped in Integer.valueOf. getString takes varargs Object, so autoboxing already produces the same Integer objects. The explicit boxing adds nothing, and dropping it leaves the formatted strings unchanged. The status line and the newline joining in the StringBuilder chain stay as they are.

The task launches follow the same pattern. The metadata task for streams, the asset task and RemoteFileTask are each started with execute(new String[]{item.uri}) or execute(new AssetFileDescriptor[]{getAssets().openFd(path)}). execute is a varargs method, probably AsyncTask's, so passing the single value directly makes the compiler build the same one-element array. The asset path logic that prefixes the folder when it is non-null and non-empty stays untouched. So does the IOException handling that prints the trace and clears infoTask. Once the asset launch no longer names AssetFileDescriptor, the import for it has no other use I can see here. I still need to scan the whole file for any other mention before I delete the import, or the build breaks.

The playlist path is where I need more care. The code creates a PlaylistBuilder, sets its key, then stores the return value of fromResources in resourceBuilder and configures folderMode, shuffleMode, repeatMode and ownerClassName on that second reference before calling build. I want to call fromResources for its effect and keep using builder. That is only equivalent if fromResources fills in and returns the same instance rather than a fresh one. If it returned a new builder, the key set earlier would be lost on the returned object in the current code anyway. That suggests it returns this, but I need to confirm it in the Playlist class before relying on it. The other option is to keep the alias and just rename it. That keeps the confusing suggestion that two objects exist, so I prefer a single variable once I've checked.

The same three patterns show up in the sibling activities, in Audio166488, Audio166482 and Audio166481. Those get the same edits so the classes stay consistent. Each has its own AssetFileDescriptor import that becomes unused, and each needs the same check. The surrounding logic stays as it is in each class, including the status-zero-means-offline rule in the Shoutcast formatting.

There is little new behaviour to test, so a test should pin down equivalence. With a known ShoutcastMetadata, the composed track-info text must match the current output exactly, listener and bitrate numbers included. A resource-built playlist must come out with the key, AUTOMATIC folder mode, the loaded shuffle and repeat modes and the owner class name all set. That is the check that would catch a fromResources returning a different builder. Starting info loading for a stream, an asset and a remote file should still pass the one expected parameter to each task.